On step three of leaving a message, tapping the 发生地 (location) field does nothing. Only its delete button responds, so a user cannot attach a place to a message. Tapping the field should open a place picker backed by the map service's search, where typing narrows places by name or address. The chosen place should appear in the field and be submitted with its coordinates, so staff can tell where the problem is. On the message detail, tapping the location should show that stored place, name and coordinates, without letting it be changed.

The click handler in WantMessageStepThreeActivity has a branch for want_fg_step_one_location_delete, which calls setLocationView(null, null). It has no branch for want_fg_step_one_location itself, so tapping the field falls through silently. The activity already refers to REQUEST_CODE_CHOOSE_LOCATION and has setLocationView. That probably means the result path already fills the field from a returned Position, and only the screen that produces one is missing. I still need to check how onActivityResult reads the extra so that my key matches it.

I plan to add a routed screen at "/message/location" and open it with RouterHelper.openForResult, using that request code, the same way the step's other pickers are opened. A separate screen fits better than an inline dropdown on step three. The detail page needs the same display in a read-only form, and one activity with an "onlyShow" extra serves both uses. In that mode it hides the search box, attaches no item-click listener, and lists only the place passed in under "select_point_of_interest". In picking mode it returns the tapped Position under that same key.

Search goes through a new searchPlace(keyword) GET on MessageApiService, which returns a list of Position. The screen searches once with an empty keyword on open and again after every text change. Answers can come back out of order while the user types, so an answer for text that no longer matches the box must be dropped. Otherwise an older, wider result could overwrite a narrower one. Position needs a getAddress accessor so rows can show the address as well as the name and coordinates. I also need a layout with the search field and the list.

Step three's fill-in sequence is long: title, content, name, a changed phone, the server-issued code, and agreeing to the rules. A second test needs all of it, so I'll move it from the picture-and-video test into a static fillIn helper. That test then calls fillIn and checks the same things as before.

The new test opens step three, fills it in, and clears the record of started activities so the next started intent is the picker's. It taps the location field, confirms the request code, and builds the picker from that intent. It waits for four places on the empty search, types "南岗", and waits for exactly one. It taps that row and feeds the picker's result intent back to step three, then checks that the field reads "哈尔滨站". That proves both the filtering and the return path.

The test then submits and waits for step three's next started activity-for-result, and reads the "tid" extra from that intent. It fetches the stored thread and requires threadPlace "哈尔滨站", threadPlacePublic "1", longitude 126.6336 and latitude 45.761 to be present. Finally it opens the detail through MessageDetailTest.detail, taps msglib_item_detail_normal_location on row 1, and builds the started activity. The list must hold exactly one row, whose text is "哈尔滨站\n\n126.6336, 45.761", so the read-only view shows exactly the place that was saved.